The horizontal chip adapter that shows active history filters is called FilterAdapter4. The name says nothing about what it does, and the trailing number suggests it is one of several near-duplicates. Anyone reading HistoryListActivity has to open the adapter to learn that it renders tag chips for filters. The class should be renamed to say what it is, with its users updated to match. Nothing should change for users: the same chips appear, taps behave the same, and the filter dialog flow keeps working.

HistoryListActivity imports FilterAdapter4 and keeps it in the filterAdapter field. It implements FilterAdapter4.FilterListener. It builds the adapter in two places. The first is when the items list is made visible with a horizontal LinearLayoutManager, where it constructs the adapter over activeFilters and calls setListener(this). The second is when filters come back from the dialog. There it copies them into a fresh activeFilters list, constructs the adapter if none exists, otherwise calls updateFilters, and then calls notifyDataSetChanged. The adapter's own doc already calls it tag chips for filters. So the problem is only the name, which is unclear and carries a number with no meaning. The behaviour itself is fine.

I'm renaming the class to TagFilterAdapter, with its constructor and its nested FilterViewHolder and FilterListener types carried along. This is a pure rename. I'm not merging it with any other adapter or changing its API, because the goal is clarity with no change in behaviour. A bigger restructure would widen the risk for no gain. In this activity that means changing the import, the implements clause, the field type and both constructor calls. setListener, updateFilters and the null check on filterAdapter stay exactly as they are.

Other places may still reference FilterAdapter4 or FilterAdapter4.FilterListener, for example other activities or layouts, and those need a project-wide search. Anything left behind would fail to compile rather than misbehave quietly, which makes leftovers easy to catch. Tests should show that the chips still appear after applying filters from the dialog, and that tapping a chip still reaches the activity's listener callback with the bound Filter.